The model classes now expose their visibility flag as a field named `visible` instead of `isVisible`. The adapters still assign the old field name, so they no longer compile against the models. Update them so visibility loads correctly again from the "isVisible" key.

In NodeCategoryCustomAdapter2, the code that builds an InstallationDetails from a container reads the flag with v("isVisible") and assigns it to nodeCategoryCustom.isVisible. The field was renamed to `visible`, probably to follow bean-style naming for a boolean, so the assignment target has to change. The storage key has to stay as the string "isVisible". Renaming the key as well would break lookups against the existing column and saved data. The other adapters follow the same split: TagAdapter, MapTableAdapter and TrailBeaconInfoAdapter still read and write a column named "isVisible" but now use model.visible.

Everything else in this method stays as it is: identifier, identifierName, major and the detailing content foreign key. I still need to check any other code that reads nodeCategoryCustom.isVisible directly. A test should load a container with isVisible true and one with false, and check that `visible` matches in each case.